When the third-party login is attempted offline, the toast call passes two bare integer resource ids, one for the style and one for the no-network message. Nobody can tell what they mean, and they break silently whenever resources are regenerated. Callers should name the resources symbolically instead.

Right now, when DeviceUtils.isNetworkConnected returns false, ThirdPartyLoginProvider calls ToastPopup.makeText(2131821813, 2131769215). It shows only that toast, and the login listener gets no callback. The online path hands off to platform.login. The literals are probably compiled resource ids. They carry no meaning for a reader, and they stop pointing at the intended resources when ids are reassigned. I'll import com.kuaishou.llcrm.R and pass R.style.style_toast_text and R.string.web_retry_no_network. Other toast sites already use those names for the same ids, so the mapping is settled.

I'm not changing control flow. The offline branch still shows only the toast, and the online branch is untouched. The same cleanup applies across other callers. Where no named string is known yet, only the style gets a name and the message id stays numeric for now. A test should pin that the offline path shows the toast with that style and message and that the callback is never invoked.